Selling from the quick-sale sheet on a product's sell page needs to work for a demand that a buyer publishes in the app. Today the only check of that sheet covers a sku nobody bids on. Nothing covers picking a sku that has a demand and selling to it from the sheet. When a buyer has published a demand through the app's form, the holder should see that sku offer 出售 at the demand's price. The button should be fully visible and tappable on a 360x740dp phone, and the sale should complete as it does from the demand list. A sku with no demand should still say nobody bids, stay readable, and open nothing when tapped.

The existing selling test seeds a demand straight into the backend and sells to it from the buy-demand list. Along the way it opens the quick-sale sheet to check one thing. A seeded sku, 冰霜版, whose maxSellPrice and newDealPrice are "-", shows the nobody-bid text on the sheet's bottom_text button with enough contrast. The test then dismisses the sheet. Nothing in that test sells through the sheet. The demand is also never made the way a real buyer makes one, through the app's form, and the sheet is never looked at on a small phone.

What I need to cover is the whole path. A buyer publishes a demand through the buydemand/ready form with a price of 420, passing the two confirmation dialogs. A holder of a paid order then goes from the product page to 出售 to the sell page to the quick-sale sheet and sells from there. If this flow fails in the app, the cause is probably in how the sheet shows a published demand's price, or in how its button lays out on a short screen. The fix itself lives in other files. My part here is a test that holds it down. It runs under a w360dp-h740dp qualifier so that a button pushed off the bottom of the sheet would fail AppRun.onScreen.

I'm moving the nobody-bid check out of the demand-list test and into the new one. It belongs with the sheet, and the list test gets simpler, so the now-unused 冰霜版 sku can come out of its setup. In the new test both skus carry canWant and a newDealPrice, so 冰霜版 differs from 熔岩版 only in having no demand. The old check also found the row by hand, walking parents from a text view until one had a click listener. That logic already exists in Trade.tapText, but only for an Activity's window. Rather than copy the loop again, I'm changing tapText to take any root View. The Activity version will delegate to it with the window's decor view, so existing callers stay untouched. With that, the sheet's decor view can be passed in directly.

Tapping the nobody-bid button has an edge case. It should do nothing, and a test that only checks the text would miss a stray navigation. So I call AppRun.forgetStarted before the tap and let the loop settle. Then I assert that the shadow application's nextStartedActivity is null. After that I switch to 熔岩版. The button must read the sale string, the sheet must show 420, and the button must be on screen with a contrast of at least 3.

Tapping it should open ProductSellFastActivity showing ¥420 and ¥389.0, which is 420 less the 5% fee and 10 postage. Submitting through the sale dialog should then have the same effects the list path already asserts. An order appears with the published demand's wantId, and its buyerId is the publisher n5w. The demand goes to state 3, the held order moves to 312, and the seller's money becomes 389.0. I read the demand id from Trade.owned after publishing rather than hard-coding it, because the backend assigns it.

The form step leans on AppRun.open with the route and extras, on the i_see and 确定 dialog taps, and on nextIntent for the detail activity. If the form's dialog sequence differs from that, the test will say so early, before the sheet is reached.